The AddBlock activity carries small leftover noise: a redundant explicit cast on a view lookup, and a throwaway local variable that exists only to build an empty result intent. The goal is to tidy both without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In onCreate, when the "isad" preference is false, the banner lookup casts the result of findViewById(R.id.banner_container) to LinearLayout. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime behaviour. If banner_container is not a LinearLayout, the assignment still fails at runtime, as the existing comment warns. I keep that comment because it still holds.

In the click handler, on SDK N and up, the code inserts into BlockedNumbers.CONTENT_URI, shows the toast, then builds an empty Intent in a local named callsList only to pass it to setResult. I inline it as setResult(Activity.RESULT_OK, new Intent()). The caller still gets RESULT_OK with an empty intent, and finish() and the pre-N onBackPressed() branch stay as they are. No other files need changes. A test would only need to confirm the result code and that the banner is still added.